The first-recharge dialog drives its SVGA background and gift animations through single-letter calls such as g(), f(), a() and getVideoItem()/setVideoItem(). Nobody reading it can tell what these do. We want it to use the library's descriptive API (stop, start, clear), like the other SVGA screens are being moved to. That way the code is readable and stays consistent across the app, with no change in behaviour.

In FirstRechargeNewDialog the background SVGAImageView is driven by g(), then setVideoItem(videoItem), then f(). This happens in two places: in the parse callback reached through dialogSoftReference, and in the else branch that reuses bgVideoItem. release() calls a() on the adapter's video item and on bgVideoItem, then nulls them out. Read against the same files converting to descriptive names, g() is stopAnimation() and f() is startAnimation(). The dialog should use the same names as NewUser100YiMainDialog, TabButton, VoiceChaosSvgaView and CelebrationPartySvg. I'm doing a name-for-name swap and keeping the order stop, set, start. That matters because stopping first resets a view that may already be playing an older item.

In release(), giftAdapter's getVideoItem()/setVideoItem(null) become the Kotlin property videoItem. That only compiles if the adapter exposes a matching getter and setter, so the adapter still needs a look. The null-safe chaining and the try/catch around the non-dialog path stay as they are. A test should check three things. Showing the dialog starts the background animation. Calling release() clears both entities and leaves giftAdapter.videoItem and bgVideoItem null. Calling release() twice does not throw.